When converting data sources after a repository change, a failure partway through leaves things in a bad state. The wait cursor can stay on screen forever if anything throws during the conversion loop. Tables opened for the conversion stay open if the second open fails or if copying records fails. Cursors stay allocated when the copy aborts. Failed record inserts are silently ignored, so the conversion can look successful while data was lost. Conversion failures should restore the UI and release every table and cursor that was opened. Failed inserts should be reported as conversion failures.

Today the repository-change handler sets the wait cursor, loops over the old repository's data source definitions, and resets the cursor to ARROW only after the loop ends. Any exception raised inside the loop, such as a DataSourceConversionFailedException from a conversion step, skips the reset and leaves the user with a busy cursor. The conversion routine opens the temporary table for WRITE and then the source table for READ. If the second open fails, it throws without closing the temporary table. If convertAndInsertValues throws, both tables stay open. Inside convertAndInsertValues, the result of createCursorInsertCommand is thrown away. The loop keeps fetching, and the only check afterwards compares the fetch result against NO_RECORD. That check then throws without releasing either runtime cursor.

For the cursor problem I'll wrap the loop in try/finally. The ARROW reset then runs on every exit path, and the trailing log line stays where it is. That is the least invasive fix. Re-indenting the loop body would only make the change noisier.

For the table leaks I'll close the temporary table right away when opening the source table fails. Around the copy step I'll catch the exception, close both definitions, and rethrow the original exception. I don't check the close results on these cleanup paths, because the original failure is what the caller needs to see, and a close failure must not hide it. One thing needs a look: the method must already declare or allow the exception type it rethrows. Catching Exception and rethrowing it depends on Java's precise rethrow, so the method signature has to stay compatible with what convertAndInsertValues throws.

In convertAndInsertValues I'll assign the insert result to the same result variable and break the loop when it fails. The existing check after the loop compares the error code to NO_RECORD, so a failed insert now surfaces as a DataSourceConversionFailedException with the insert's error description. A failed fetch does the same. Before throwing, I'll release and close both runtime cursors. Any exception from that cleanup is logged and swallowed so the real conversion error still propagates. The normal path keeps its existing release calls. One edge case: an insert could in principle fail with NO_RECORD as its error code. That failure would then be treated as a normal end of data. It is unlikely, but I'll note it.

Tests should pin down four things. First, the cursor returns to ARROW when a conversion throws. Second, the temporary table gets closed when the source open fails. Third, both tables get closed and the original exception propagates when copying fails. Fourth, an insert failure stops the copy, releases both cursors, and raises a conversion failure carrying the insert's error description.